The "I want confirmation" screens no longer line up with the API layer. The square API and the primary provider have moved to a new, unified set of method names for authentication requests, image uploads and auth submission, and the old names these screens call are gone. The first confirmation screen must call the current methods so that it compiles again. Its flow must not change: the two requests at view setup, the award-photo upload, and the type "4" submission that opens the next page without waiting.

At view setup this activity sends two requests whose replies come back through onSuccess. The first is queryTeamStatus with "0", 2, "2" on the square API. The second is loadGroupInfo on the primary provider, passing the user's group id. In uploadAwardPhoto it shows a progress dialog and calls uploadFile with a MessageCallback. On success it calls submitApply with the stored no-auth id, apply type "4", the uploaded URL, two nulls, 1, 0 and a run of nulls. It then starts the next page without waiting for a reply. None of these names exist in the API any more. The sibling screens are moving the same way: uploadFile becomes uploadImage, and both submitApply and submitAuthInfo become submitAuth. The uploader's own method takes the name uploadFile.

So I point each call at its current name and keep every argument exactly as it is. The start-up calls become applyAuth and requestUserInfo. The upload becomes uploadImage and the submission becomes submitAuth. I will not restructure the callbacks or add a wait on the submit reply, because that would change behaviour in what is only a naming update.

Some things still need a look. I should confirm that applyAuth and requestUserInfo reply with the same message ids that onSuccess already switches on. Otherwise the setup replies would be silently ignored. I also need to check that requestUserInfo really expects the group id that is passed today. submitAuth has to take the same parameter order as the old submitApply, so the "4", URL, 1, 0 layout keeps its meaning. A test should pin down that setup still fills the screen from both replies, and that a successful upload submits type "4" with the returned URL and then opens the next page.